Three map bugs need fixing. After a reverse-geocode lookup, its address ends up as the subtitle on every POI annotation, not just the one at the looked-up position. Drawing a new circle leaves the previous circle on the map. The renderer used on bind should be the map view's own.

In bindMapView the renderer comes from getRenderer(), but the view it binds exposes getMapRenderer(). I want the renderer taken straight from mapView so both refer to the same view. I still need to check what getRenderer() returns and whether it depends on a renderer already being set. In the reverse-geocode callback, the loop over poiList tests only whether CoordinateConverter.toGeoPoint(reverseGeocoder.pos) is non-null. That is true for every POI, so each annotation gets resultStr. The fix is to compare reverseGeocoder.pos with CoordinateConverter.toPoint(p.getPoint()), and to guard against either side being null. This match depends on how equals is defined for the point type, which I probably should confirm.

When a circle is drawn, circleOverlay is replaced without clearing the old one, so overlays pile up. Calling removeCircle() before creating the new CircleOverlay fixes that, as long as removeCircle copes with no circle existing yet. Tests should check that only the annotation whose position matches gets the subtitle, and that drawing two circles leaves exactly one.